Waiting callbacks never hear how the process-wide load gate ends. PostTask is an empty placeholder that keeps nothing and does nothing, so callbacks queued for the load are never told it loaded or failed. Callers waiting for the load stay stuck. Each waiting callback should learn the outcome on the main thread.

Right now PostTask has two empty constructors, one of which takes a list, an int and an Object, and none of them keep anything. Gate is being filled in so that it swaps the load state under its write lock, copies and clears the queued PendingCallbacks, and posts a PostTask to the main-thread handler. That means PostTask has to become a Runnable that holds the snapshot list, the final state and the error. I am typing the third argument as Throwable because PendingCallback.onFailed takes one. The no-arg constructor goes away, so any other code that still calls it needs a look.

In run, state 1 calls onInitialized on every callback, and any other state calls onFailed with the error. The list stays raw, so each element is cast to PendingCallback. Gate hands over a copy, so callbacks added after the swap do not change what gets delivered. A test should post with state 1 and check that a MutableState flips to true. It should also post with state 2 and check that every callback goes through onFailed. An empty list should simply do nothing.